The splash screen test only checks that a "liveline" extra routes to the live line screen with its match. Nothing checks that launching with the news-details extras opens the news details screen with the right news item, so that route could break unnoticed.

The existing test in SplashActivityTest builds an Intent for SplashActivity carrying "liveline" and a MatchDetailsModel under "match_data". It calls the next helper to get the started intent and asserts that the target is LiveLineActivity and that the match is passed through. The splash probably also routes notification-style extras: "newsdetails" as a boolean plus a NewsModel under "NEWS_ID". No test covers that path. I need to confirm the splash reads those exact keys before pinning them.

I'm extending the existing test instead of writing a separate one, and I'm renaming it to cover both routes. The second case starts a fresh SplashActivity intent with "newsdetails" set to true and NewsModel(key = "n1") under "NEWS_ID". It asserts that the component class name is NewsDetailsActivity and that the same NewsModel comes back from getSerializableExtra. That relies on NewsModel equality and serializability, as the match case does. The only other change needed is the NewsModel import.